The generated JSB bean file contains entries for methods that should be left out. Overloads such as `wait` show up several times, under display names like `wait2` and `wait3`, and some of these entries are partial or unwanted. The output should contain only the method entries the generator has decided to emit. For `wait`, that means one `NAME = "BEAN wait"` entry.

Separately, the static `apiReturn` and `cueApiCalls` flags are used to signal between threads. Their updates need to be seen reliably across threads so that API calls queued or returned on one thread are not missed on another.

In the method-writing loop, each method's opening `<JSB_METHOD` tag goes straight to `fos` through `writeString`. That tag carries `NAME`, `DISPLAYNAME`, `TYPE`, `MENUITEM` and `LAYOUTOBJECTLIST`. The parameter descriptions are collected into `strDataBuffer`, and near the end of the iteration that buffer is also written to `fos` unconditionally. The loop already has a `fCreateJSB` decision about whether a method entry should be produced, but nothing honours it at the point of writing. So every overload reaches the file, and when `fSkip` is set a count suffix is appended to the display name, which is why `wait2` and `wait3` appear.

My fix is to build the whole entry, header included, in `strDataBuffer`, and write it once, only when `fCreateJSB` is true. Gating just the final write would still leave orphaned headers on disk, because the header is emitted earlier. Building everything in one buffer keeps each entry all-or-nothing. The cost is string concatenation per method, which is negligible here.

I still need to confirm that `strDataBuffer` is cleared at the start of each iteration, before the header is appended. Otherwise text from the previous method could leak in. The `strPrevMethod` update and the `vMenuList` bookkeeping stay outside the guard, so overload counting and menu collection are unchanged for skipped entries.

For the threading issue, I am making `apiReturn` and `cueApiCalls` `volatile`. That gives cross-thread visibility for these simple boolean handshakes without adding locking.

The test should pin down that `NAME = "BEAN wait"` occurs exactly once. It should also keep checking that ordinary methods like `getCount` and `setLabel` are still fully emitted, and that the divider and end-of-body markers are intact.